Inviting friends by phone number always looks like it worked. The server can refuse a number, for example because the user lacks authority or the number is already registered, but the app never says so. The refusal should appear as a readable message, so users know the invitation did not go out.

Today `InviteFriendByPhoneAsyncTask.doInBackground` reads the response body and builds a `JSONObject` only to check that it parses. After that it returns null, and the caller treats null as success. Any refusal from the server is lost. The response has one entry per invited phone, keyed by the number, and each entry holds `result` and `msg`. So I split `phone` on commas and look up each entry. At the first one whose `result` is not "true", I return a message. That message is the `not_authority` string for `ERROR_CODE_NOAUTHORITY`, `account_was_registered` for `ERROR_CODE_USER_REGISTERED`, and otherwise the raw `msg` as a fallback. Showing only the first refusal keeps to the single string the task already returns, which then becomes a toast.

The join-org task has the same gap, and it also needs the no-org code mapped. If a number has no entry, `getJSONObject` throws, which probably lands in the existing JSON exception handling. The test should trigger an SMS invite that the server refuses, expect the `not_authority` toast, and check that no SMS activity is started.